Some subclass screens refer to a second right-side title button, `rightButton2`, and fail to compile because the base activity does not declare it. That field should exist in the base activity and point at the same title-bar operation icon the other right-button aliases use. This lets those screens build and behave like the rest.

The base activity declares several ImageView fields as aliases for the two title-bar icons. In the setup code it looks up imgV_title_return and imgV_title_operation. It assigns imgV_return to backButton, leftView and the other left names. It assigns imgV_peration to rightButton, rightView, titleRightView, rightTitleView and actionButton. A subclass probably references `rightButton2` as well, and since no such field exists, the build fails. The simplest fix that matches this pattern is to add one more protected ImageView field and chain it into the same assignment as the other right-side names. It will then point at imgV_peration too.

I could give it a separate view ID instead. But no second operation icon appears in the lookups here, so a new ID might not exist in the layouts. It would also leave the field null on every screen. One edge case carries over: on layouts without imgV_title_operation, findViewById returns null, so `rightButton2` is null like its siblings. Callers that guard the other right-side fields need the same guard for this one. I still need to check which subclasses use `rightButton2` and whether they expect it to be a different view. A test should confirm that `rightButton2` is the same instance as rightButton after setup.